Several Robolectric test classes each define their own helper for fetching the next started activity, and the copies differ: some run the main looper first and some do not. The tests should share one consistent behaviour so a started activity is not missed.

SignUpTest's static next() only asks the application's shadow for getNextStartedActivity(). It does not idle the main looper first. HomeTest, FilterActivityTest, SearchActivityTest and LiveTest idle before fetching, and SquareArticleTest does not. Several classes also carry their own idle(). This makes it easy to forget the looper and read null when a start is still queued. I'll put protected static idle() and next() on AppTest, with next() always idling first, and delete the local copies along with their now unused imports (Intent, RuntimeEnvironment, Looper where nothing else uses it).

The edge case is that SignUpTest and SquareArticleTest now idle before every next() call. Any queued main-looper work runs earlier than it used to. Their assertions should still hold, but I'll rerun them. HomeTest.next() was package-visible, so other tests may call it by class name. I still need to check those callers. The existing tests in each class are what pin this down: each should still see the same started intents.